On the image viewer, the "set lock screen" and "set wallpaper" buttons are wired to click listeners and delayed tasks whose names describe timing rather than purpose, and the home‑screen task has an unclear name in a package unrelated to the wallpaper screen. Readers cannot tell which button does what. The names should say what each button does, with behaviour unchanged.

Today setLockscreenTextView gets a DelayedClickListener. It shows the rewarded ad and the download progress bar, then posts DelayedShowTask after 2500 ms, and that task sets the image on the lock screen only (FLAG_LOCK). setWallpaperTextView gets a SlowDelayListener, which does the same with a 5000 ms delay and posts l_2 with kind 1, the home‑screen wallpaper path. The wiring is correct. The problem is that "Delayed" versus "SlowDelay" hides the real difference between the two, and l_2 sitting in androidx.emoji2.text is plain misleading.

I'll rename the listeners after the buttons they serve and the tasks after what they set. I'll also move the home‑screen task into the WallpaperCategories package beside the lock‑screen task, and update both imports and both setOnClickListener calls here. I'm deliberately not folding the two listeners into one parameterised class. The rename should stay purely mechanical: same delays, same kind 1, same Handler on the current looper. Anything else that refers to the old names still needs a check. A test should pin the lock‑screen button to the lock task at 2500 ms and the wallpaper button to the home task at 5000 ms.